When a rider saves a ride while the Rides tab is open, the list does not show the new ride at all until something else refreshes it. Each saved ride should appear in the Rides tab right away as "being processed", then switch to its distance once the activity service has finished with it. A ride saved while the tab is closed should show above the earlier one when the tab is reopened. Riders should see straight after saving that the ride was kept, not an unchanged list that makes it look lost.

The current test records 13 fixes, ends the ride with a manual Finish call to action, saves it, and waits until the ride manager's samples flow is empty, which is how the upload shows up. Only then does it open the Rides tab and check the single `activity_stats_text` against the recorded distance. That passes because the tab is opened after the upload. Nothing covers the tab being open during the upload, and the app never stores the uploaded ride locally. `RideManagerImpl` does have an `eventsFlow()` that emits each completed ride, but the `RideManager` interface does not expose it, so the app cannot react to it.

My plan is to add `eventsFlow()` to the interface and collect it in `AppImp` on the sensor hub's IO dispatcher. Each emitted ride goes into `ActivityDao` as a `CompletedRideEntity` in the `processing` state, carrying its uploaded file id, creation time and name. `AppComponent` has to set `app.activityDao` from the database's `rideDao()`. The rides list, as I understand it, already polls the activity service for rows that are still processing, so this single insert should be enough to show the row and later fill in its distance. I would rather not have the ride manager write to the app database directly, because that ties it to app storage. Refreshing only when the tab is reopened would not help a rider who is already looking at the list.

Since the flow is a SharedFlow that only reaches current collectors, the collector has to be running from app start. It cannot be started by the Rides screen, or a ride saved while the tab is closed would be lost. The order also needs pinning down: newer rides should be on top.

On the test side, I'll move the record, stop, save and upload-wait steps into a `saveRide` helper that returns the distance, and add `listedDistances`, which collects every stats text from top to bottom. The existing test then reduces to comparing a one-element list. The new test opens Rides first and saves a ride. It then waits for `activity_status_title`, the processing row, and waits until the distances equal just the first ride. Next it switches to Record, saves a 17-fix ride, returns to Rides, and expects the second distance followed by the first. The poll runs on delayed work, so plain `awaitMain` would spin without the Robolectric clock ever moving. I'll add `awaitMainTicking`, which advances the main looper 20 ms on each turn.